In the push broadcast receiver, the private helpers that handle incoming data are named printBundle and printBundle1. The names suggest debug printing, but the helpers actually build a PullMessage, post events and, for tapped notifications, open the main screen. Anyone reading the receiver's dispatch code has to open each helper to see what it does. The helpers should be renamed so each name says what it does: one handles notifications (received or opened), the other posts custom messages. Behaviour must not change.

Today onReceive dispatches on the intent action. The custom-message branch calls printBundle1(context, bundle). The NOTIFICATION_RECEIVED and NOTIFICATION_OPENED branches both call printBundle(context, bundle, isOngoing), with true and false respectively. The comments already explain that these helpers turn the bundle into a PullMessage, post it as a sticky event, or open MainActivity. So the word "print" is misleading. "1" only tells the two helpers apart, not what each one does.

I'll rename printBundle to handleNotification, since it serves both the received and opened cases and the boolean picks between them. I'll rename printBundle1 to postCustomMessage, since its job is posting the custom message. A narrower name like postNotification would fit poorly, because the opened path opens an activity rather than only posting. I'll keep the signatures as they are, including the String return of the custom-message helper, whose value onReceive does not use. Changing that return type would go beyond a rename.

Beyond the three call sites and the two declarations, the Javadoc on the custom-message helper mentions printBundle by name, so it has to say handleNotification instead. Both helpers are private, so callers outside this class are unlikely. Still, I should search the project for any remaining references, including comments or reflective lookups by name. No behaviour changes, so tests only need to confirm two things: a custom-message intent still yields a PullMessage event marked read "1", and received versus opened notifications still post the event versus open the main screen.